If the server's reply arrives while one of these screens is paused, the reply is dropped for good. The screens are the completed-orders list, the order detail, and a dive friend's profile. After coming back, the user sees an empty list or a blank detail, and the wait dialog keeps spinning with no way to recover except leaving the screen. These screens should still fill in their data and close the wait dialog after a pause-and-resume that happened while the request was in flight. Tests should cover the case where the reply lands during the pause.

Today each of these activities sets mIsPause in onPause and clears it in onResume. Their handlers ignore the reply while mIsPause is true, and that includes the dialog dismissal. For CompleteBillActivity (message 73) and BillDeatilActivity (message 80), the request is sent once, so a reply handled during the pause is simply lost. DiveFriendPersonInfo (message 5) is worse, because onPause also calls removeCallbacksAndMessages(null). A reply that is queued but not yet handled gets wiped without ever reaching the handler.

I could stop ignoring replies while paused. But the existing design clearly means to avoid updating a paused screen, so I'll keep that. Instead I'll remember that a reply was dropped and ask again in onResume. That needs a per-activity flag that the handler's else branch sets. onResume then clears it and re-requests. For the order list, the page to ask for has to be the same one that was dropped, computed from mPage and how many rows are already loaded. For the detail, it is toGetOrderDetail with mId. For the profile, initData() can be reused. In DiveFriendPersonInfo, onPause also has to note mHandler.hasMessages(5) before clearing the queue, or a queued reply vanishes without setting the flag. The comments that describe the old "dropped entirely" behaviour need rewording.

The tests drive each activity through create, start, postCreate, resume and pause. They then let the network settle so the reply lands while paused, resume, and settle again. For the two bill screens the list must have rows, and for the profile the user name must read 海龟. In every case the latest dialog must no longer be showing. For the bill screens I'll take an order id from the real order list so the detail request has something valid.